SlideSwitch reads its background, thumb and text-color attributes by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong value. Attribute lookup should be tied to the attribute's name, not its position.

Right now SlideSwitch calls getDrawable(0) for the background, getDrawable(2) for the thumb and getColorStateList(1) for the text color. Those numbers only hold while the SlideSwitch styleable keeps its present order. If someone reorders it or adds an attribute, the bitmap cast or the color lookup reads the wrong slot with no compile-time error. The generated R.styleable.SlideSwitch_* constants already carry each attribute's index by name. Using SlideSwitch_slideSwitchBg, SlideSwitch_slideSwitchThumb and SlideSwitch_slideSwitchTextColor keeps the resolved values correct however the declaration changes. I'm not adding a comment that pins the order, because that still relies on people keeping it in step.

The same raw-index pattern shows up in RoundCheckableButton, ExpandableTextView, CircularButton, ShadowRelativeLayout and RoleReplaceContentView, so I'm converting those too. The null fallbacks and the BitmapDrawable cast stay as they are. A test should inflate SlideSwitch with each attribute set individually and check that the bitmaps and colors match. It should also check that omitting textColor still falls back to generateTextColors().